The screen for choosing up to three study targets calls its list adapters, the drag listener and the event bus through short names whose meaning is unclear, such as `c(...)`, `i().a(true)`, `f()`, an `h_2` listener and `c.f().c(...)`. That makes the selection, drag-reorder and confirm flow hard to follow and hard to check against the libraries' documentation. The screen should use the libraries' own readable API names, like the login and registration screens. Selecting, removing, dragging, confirming and the broadcast of the chosen profession ids must behave exactly as they do today.

Today `ChangeIntentionActivity` keeps a `selectedTargets` list and pushes it into `targetAdapter` with `c(...)` after every add or remove. It pushes the full catalogue into `newTargetAdapter` with the same `c(...)`. It turns dragging on through `targetAdapter.i().a(true)` and attaches an `h_2` listener through `i().setOnItemDragListener`. On confirm it broadcasts a `BaseEvent.IntentEntity` through `c.f().c(...)`. Only the drag-start callback does anything: it swaps `selectedTargets` for the list that `targetAdapter.f()` returns. That way later adds, removes and the confirm handler work on the reordered data. The logic is sound, but the names hide what each call is.

Each call is a plain library operation with a known name. The adapter's `c` replaces the data, so it is `setList`. `i()` returns the draggable module, so it becomes `getDraggableModule()`, and `a(true)` is `setDragEnabled(true)`. `f()` returns the backing data, so it is `getData()`. The listener interface is `OnItemDragListener`. Its overloads map by signature. The two-argument `a` is `onItemDragStart`, the four-argument `a` is `onItemDragMoving`, and `b` is `onItemDragEnd`. `c.f()` is `EventBus.getDefault()`, and its `c(event)` is `post(event)`. Getting the overloads right matters most: if the start body ends up under the wrong callback, the list swap runs at the wrong moment or never.

I could add a small wrapper with readable names that forwards to the current ones. That would leave two layers to read and would not match the other screens, which import `org.greenrobot.eventbus.EventBus` directly. So I write the library names straight into this file and change nothing else, keeping the method bodies and the call order the same.

The edge case I care about is list identity. After a drag starts, `selectedTargets` is the adapter's own data list. Every later `setList(selectedTargets)` therefore hands the adapter the list it already holds. That is already the case today with `c(...)`, so the behaviour carries over. It still needs a look at how the adapter library treats being given its own list, probably with a same-reference check before clearing. Otherwise a clear-then-add would empty the list it is copying from. The limit check also stays as it is. At three chosen, tapping any cell, even one already chosen, still shows the toast.

Other files move at the same time. The login and registration screens switch to `EventBus` too, along with renamed `SpUtils` and `StringUtils` helpers and the `getPresenter` override. Whatever subscribes to `BaseEvent.IntentEntity` needs a check that it registers on `EventBus.getDefault()`, the same bus this screen now posts to. Otherwise the confirm broadcast is lost without any error. I should also check that `ChangeNamePresenter` and the adapters really expose `setList`, `getData` and `getDraggableModule` in the library version the build uses.

A test should cover the whole flow. Add two targets, drag to reorder them, add a third, and remove one. Then confirm, and check that the `professionIds` extra and the posted `IntentEntity` list the ids in the order shown after the drag. It should also cover a tap at three chosen, which must show the toast and change nothing. Confirming without ever dragging must still send the plain `selectedTargets` order. A subscriber on the default bus should receive the event exactly once per confirm.